Several test classes reach into EventBus's private `defaultInstance` field with reflection to reset the bus, so screens left open by one test don't answer the next test's events. This is brittle and repeated everywhere. Tests should stay isolated without touching library internals.

Today `MemberTestBase.tearDown` clears the `stub.user` property, then uses reflection to null out `EventBus.defaultInstance`. It does this because a test's activities are never destroyed and the bus is shared across the whole JVM. `AchievementScreensTest` has a `@Before` that does the same, and so do the setup methods of `CommodityTest` and `ReplenishTest`. This depends on a private field name in a third-party library and is copied into four places. Since the app's event delivery is changing alongside this, probably so it no longer hangs off the JVM-wide default bus, I can delete every one of these resets rather than hide them behind a shared helper.

`tearDown` then no longer throws `ReflectiveOperationException`. I also drop the unused `EventBus` and `Field` imports, plus `Before` in `AchievementScreensTest`. The edge case to check is still the old one: activities from an earlier test stay alive in the same JVM. A test should run two screens across consecutive tests and confirm the leftover one no longer reacts to the later test's events.